The UI code has no single idea of what a modifier is. The empty starting modifier is one kind, composable parameters and captured lambda fields take a loosely typed Modifier or UiModifier, and helper results are ModifierChain. So the same value appears under several names, and plain assignments such as a fallback "no modifier" result rely on implicit widening. I want one empty-modifier singleton and one chain type used consistently across the screens and helpers. Layout, padding, test tags and recomposition behaviour must not change, so later work on modifiers has one consistent base to build on.

In this file, every modifier chain starts from ModifierCompanion.INSTANCE. The deck list column passes it into SizeModifiers.fillMaxWidth and then paddingTopBottom, with a top padding of 36 when decks is empty and 18 otherwise. The cards use it for an 11-unit top padding, the setting toggle for 10, and the JLPT header for 12, wrapped in TestTags.testTag with "jlpt_test_list_header". It also seeds PointerModifiers.pointerInput, LayoutExtras.windowInsetsPadding for the navigation bars, the full-width linear progress bar, and the flashcard section title. In one branch it is itself the value: after the empty replaceable group -705473241, result is set to ModifierCompanion.INSTANCE and returned as the modifier.

The need comes from the wider cleanup of modifier types. Composables such as ContentSection and LoadingIndicator, and the ComposableLambda and ScreenContentLambda constructors, move from Modifier or UiModifier to ModifierChain. Local chains and the materialized modifier become ModifierChain too. Once that happens, the empty base has to be the new empty-modifier singleton, EmptyModifier.INSTANCE, so that it can be passed straight into the padding and size helpers and assigned to a ModifierChain-typed result. Leaving ModifierCompanion here would keep two empty values alive, and the fallback assignment at the -705473241 branch would probably stop compiling or need a cast.

I considered keeping ModifierCompanion as a type alias or an adapter, but the code already treats the empty modifier as a plain singleton fed into builder helpers, so a direct swap is the least invasive option. Each site keeps its local variable name (companion, base) and only the declared type and the instance change. Nothing about argument order, the trailing mask values such as 13, 5 and 2, or the composer flags like 24576 and 1575936 is touched. Those values encode which defaults apply, so changing the base must leave them exactly as they are.

Identity is the main subtlety. The composer compares modifiers through composer.changed, and the fallback branch returns the singleton directly. If EmptyModifier.INSTANCE is one stable object, skipping behaves as before. I still need to confirm that its equals and hashCode are stable, because a fresh instance per call would force extra recomposition. I also need to check that EmptyModifier satisfies whatever parameter type paddingTopBottom, fillMaxWidth, pointerInput and windowInsetsPadding now declare. If any of them still expects the old type, the swap fails at those call sites.

Other files carry the same change, and there are probably more that need a look. ScreenContentLambda still seeds its row from UiModifierCompanion.INSTANCE while its result becomes ModifierChain, so that spot probably also needs migrating to the same singleton for consistency. The ComposableLambda constructors document which captured slot holds the modifier, and case 0 now casts captured1 to ModifierChain. Any caller that still stores an old Modifier there would throw ClassCastException at that cast, so every constructor call site needs checking.

A test should pin down that the rendered screens are unchanged. The deck list column should still get a top padding of 36 with no decks and 18 otherwise. The JLPT header should still carry the "jlpt_test_list_header" tag with a 12-unit top padding. The fallback path should yield the empty singleton. A recomposition check would confirm that passing the same empty modifier twice still counts as unchanged, so skipping still works.